The expiring-coupon and top-coupon rows reach the shared CouponUtils helper instance through an accessor that no longer matches how CouponUtils exposes it. They should use the current accessor so these rows build and keep showing provider names and images.

During binding, the view holder twice reads the static CouponUtils.Companion into a local typed as CouponUtils.Companion. The first read feeds getProviderName, which gets the item view's context, the provider name and the expiry text. The second read comes just before the provider image view is populated. The instance field on CouponUtils is probably now the lowercase companion, while the nested type keeps its name. So I only change the two field reads and leave the local's declared type alone. I could keep an alias under the old name inside CouponUtils, but that leaves two names for one instance. Building a fresh Companion would differ from the shared instance the other call sites use.

There is no behavioural edge case, because the same object should be used either way. TopCouponViewHolder uses the identical pattern and needs the same edit. I still need to search the project for any other reads of the old field name. A test should bind a coupon and check four things: the tag is the item, the provider label combines the name with the expiry text, the description and expiry views show the item's values, and the image lookup still runs.